QuizJsBridge has names and comments that misdescribe what they refer to, and this misleads anyone reading the quiz-loading code. The intro-lock helper calls its QuizConfiguration parameter "chapter". A comment says the check reads quiz.chapter. The loop over "targetForms" names each form "section". These should be renamed and reworded so the code says what it actually handles, with behaviour left exactly as it is.

Today isIntroLocked takes a QuizConfiguration but names it chapter, and reads chapter.chapterId. The comment at the call site says the chapter-id check reads quiz.chapter, not the chapter built for a freestyle quiz. The argument really passed is quiz.configuration, so the comment points at a field that is not what is used. When the freestyle options are parsed, each entry of parser.getStringArray("targetForms") goes into WordForm.fromName and is added to configuration.forms, yet the loop variable is called section.

I plan to rename the parameter to configuration and the loop variable to form. I will also rewrite the comment to say the check reads quiz.configuration rather than the configuration built for a freestyle quiz. The condition itself stays the same: Intro course level, Vocab quiz type, chapterId <= 14. So does the call passing quiz.configuration. The same kind of renaming and rewording is happening in AppData, ReviewListItemView and ReaderActivity, so the naming stays consistent across files. This is purely a naming fix, so nothing else needs to change. No new test is needed beyond the existing ones still passing. At most, a check could pin down that chapter 14 stays locked and chapter 15 does not for Intro vocab quizzes.